An inner class in the viewpaper1 activity still carries a helper, getBitmapFromURL, that downloads a bitmap from a URL and catches IOException. The helper is probably dead code. It should go, so the class is smaller and readers aren't misled about where images come from.

Inside an inner class of viewpaper1 sits getBitmapFromURL. It opens an HttpURLConnection, connects, decodes the stream with BitmapFactory, and closes the input and the connection. On IOException it prints the stack trace and returns null. Right after that class comes getadimage, an AsyncTask that yields a Bitmap. That task is probably what really loads ad images, which would leave this helper as a leftover duplicate. I don't want to keep two download paths that can drift apart, or a method that looks live when it isn't. So I'm deleting it outright rather than merging it into getadimage or rewriting it.

The single risk is a remaining caller. Before deleting, I still need to search the whole project for getBitmapFromURL, including any call on an instance of the enclosing inner class. If none turn up, the only follow-up is the URL, HttpURLConnection, InputStream and BitmapFactory imports, which may become unused, since getadimage could still depend on some of them. A clean build is enough to confirm this. Image loading should behave exactly the same afterward.